The private setValue overloads in EnvironmentPreferencesStore carry explicit casts when they pass values to EnvironmentVar: float to double, int to long, long to long, and boolean to boolean. Java already widens the first two on its own, and the last two are no-ops. These redundant casts set off compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Each overload of setValue writes either to the passed Hashtable, as a string, or to EnvironmentVar when host is null. In the null branch, the float variant calls EnvironmentVar.setDouble with (double)value. The int and long variants call setLong with (long)value, and the boolean variant calls setBoolean with (boolean)value. For long and boolean the cast is an identity. For float to double and int to long, Java applies widening primitive conversion automatically at method invocation, so the explicit casts add nothing. The generated calls are the same, and the float-to-double widening keeps the value exactly, so dropping the casts changes nothing at runtime.

The one thing to watch is overload resolution. If EnvironmentVar had, say, a setDouble(String, float) or a setLong(String, int) overload, taking out the cast would reroute the call to it. That still needs a quick check on EnvironmentVar's signatures before I edit. The Hashtable branch stays exactly as it is. No new tests are needed. Existing tests that store a float, int, long or boolean with a null host and read it back through EnvironmentVar should pass unchanged.